The search screen does not build against the libraries and helpers the project now uses. It still calls short, unclear method names: on the Retrofit client, on the results adapter, on the grid's layout manager, on the no-network animation view, and an ad helper in the shared utilities. None of these matches the API the project now exposes. I want the screen to compile again and keep its behaviour. Search and category results should page in as the user scrolls. The offline animation should play only while offline. The fetched ads config should still apply.

The search activity fetches results through `RetrofitClient.getApiService()` in three places: searched videos, category videos and the ads config. After each page arrives, it appends the items and calls `adapter.i()`. Its scroll listener reads `layoutManager.J()`, `layoutManager.Y()` and `layoutManager.g2(null)` into `visibleStart`, `visibleEnd` and the first-visible array. The network check calls `animationView.s()` when hiding the animation and `t()` when showing it. After storing `nativeInitialItem` and `nativeAfterItem`, the ads callback hands the model to `AppUtils.showNativeAd`. None of these names line up with the public API of the RecyclerView, adapter and animation classes. They do not line up with the client and utility classes as they now stand either, so the screen no longer compiles.

Each call maps to a real method by what the code around it needs. `g2(null)` returns an `int[]` of first positions, which fits `findFirstVisibleItemPositions(null)` on a staggered grid. `J()` and `Y()` are then the child count and the item count. `VideoStatusFragment` has the same scroll listener, and I'm converting it the same way, so both screens stay consistent. The adapter call that follows `setVideos` is `notifyDataSetChanged()`. For the animation, the visibility decides the mapping: the branch that sets the view GONE should `pauseAnimation()`, and the branch that makes it VISIBLE should `playAnimation()`.

I'd rather call the real methods than add wrappers that keep the short names alive. Wrappers would only keep hiding what each call does, and the fragment is already moving to the plain names. I'm also keeping the logic exactly as it is. `visibleStart` keeps holding the child count even though the name reads oddly. The null and length check on the first-visible array stays. `loadingMore` is still reset right after the notify. Changing any of that would mix a behaviour change into what should only be a rename.

Other code has to agree with these names. `RetrofitClient` has to expose `getApiServices()` alongside `getStatusApiServices()`, and I still need to check that every caller moves over. In the `AppUtils` I'm writing, applying the ads config becomes `applyAdsConfig(activity, adsModel)`, so the old `showNativeAd` call has to go. Its exact side effects still need a look, to confirm it does what the old call did. The two native slot fields are still assigned before that call. The comment in `AppUtils` says `nativeAfterItem` is a divisor and so never 0, but that relies on whatever the config delivers, which I should keep in mind.

A test should pin down four things. First, the screen compiles against the current client and helpers. Second, scrolling near the end of the results still triggers the next page and appends to the adapter without dropping earlier items. Third, with no network the animation view is visible and playing, and with network it is hidden and paused while the category load starts. Fourth, after the ads response the slot values in `AppUtils` match the model.